Game events never reach Google Play Games today. When a player is signed in, earning a milestone such as buying their first car should unlock the matching achievement, and a reward score should go to the high-score leaderboard. When the player is not signed in, nothing should be sent. Without this, signed-in players get no achievements and no leaderboard ranking.

In this test class, game events such as purchaseSkill and rewardEvents change local player state, but nothing links them to Play Games. The test environment probably stubs the Play Games SDK: AchievementsClient exposes unlockedIds, LeaderboardsClient exposes submittedScores, and PlayGamesSdk.reset clears them. That stub lets me check from a unit test what would have been sent. The production side still needs a look. The activity has a currentPlayer stream that takes the signed-in player, so the reporting should probably react to that stream and forward events only while a player is present. Gating on the SDK's sign-in call alone would not be enough, because the test signs in and then pushes the player into currentPlayer explicitly.

The test should pin down three cases. First, with 100 cash, buying the basement home while signed out must leave unlockedIds empty. Buying is a fine trigger for the signed-out case, and it also shows that ordinary purchases are not all achievements. Second, after sign-in, buying the old car must unlock exactly "firstCar". Third, emitting a 5000 reward must submit "high_score_leaderboard" with 5000 once. Each check follows idle() so that async delivery settles. The test calls PlayGamesSdk.reset at the end so the stub's recorded state does not leak into other tests.